The one-argument callbacks in this package, MatchNextRef among them, implement a project-local interface `oa0` whose single method is `i`. That means they cannot be handed to Kotlin code or library APIs that expect a standard one-argument function. Callers then need adapters like the `i`-to-`invoke` bridge in SettingsActionHandler. They should be usable directly as ordinary Kotlin one-argument functions.

Right now MatchNextRef extends db0 and implements oa0. Its only behaviour is `i(Object)`, which casts the argument to MatchResult and returns `next()`. The shared INSTANCE is built with the arity 1 and the "next()Lkotlin/text/MatchResult;" signature. Because oa0 is not kotlin.jvm.functions.Function1, anything written against Function1 cannot take this reference. SettingsActionHandler even carries a bridging `i` that just forwards to `invoke`.

Rather than keep oa0 and add more bridges, I switch the implemented interface to Function1 and rename `i` to `invoke`. The body stays the same, and I fix the javadoc wording. The same switch is needed across every oa0 implementer, for example uz, fc0, gs, TaskRunner and PulseDrawing, and the forwarding `i` in SettingsActionHandler goes away. Every call site that casts to oa0 or calls `.i(...)` probably still needs a look, including the ones its comment names, AttributePickerLambda and ContentLambda4. A test should check that MatchNextRef.INSTANCE is a Function1 and that `invoke` on a MatchResult returns the same object as its `next()`.